When an image is saved to a file, the code recycles the bitmap Glide handed over, even though Glide still owns that bitmap. This can break Glide's pooling or reuse. Also, the output stream is not closed if compression or flush throws. Glide's bitmap should stay untouched, and the stream should always be closed.

In FileTarget's resource-ready path, I scale the incoming bitmap by a factor that is capped at 1.0, then compress the scaled copy as JPEG at quality 85 into fos. After that I flush and close fos by hand, recycle scaledRes, and also call resource.recycle(). The existing comment admits this recycles the bitmap Glide delivered. That bitmap belongs to Glide, which may pool it or hand it to other targets, so recycling it here can cause "recycled bitmap" crashes elsewhere. Another problem: if compress or flush throws an IOException, close is never reached and the stream leaks.

My fix is to drop resource.recycle() and leave a short comment saying Glide owns that bitmap. I also wrap the compress and flush in fos.use, so the stream is closed on every path, including the catch path.

One edge case needs care. When the factor is 1.0, Bitmap.createScaledBitmap may return the source bitmap itself, so scaledRes.recycle() would still recycle Glide's bitmap. I need to check that before deciding to keep the unconditional recycle.

A test should confirm that Glide's bitmap is not recycled after saving, and that the stream is closed even when compression fails.